Several generated data-binding classes, including the paused-MDP details layout binding, can only be built by handing over each child view one by one. Nothing can create them straight from an inflated root view. They should be constructible from a binding component and a root view, so layouts inflate the usual way and fully bind on the first pass.

Right now LayoutPausedMdpDetailsBindingImpl only has the constructor that takes the component, the root and every child view as a separate argument. Whatever inflates the layout would have to find all twelve views itself. I want the standard path. A public constructor taking the component and root calls mapBindings with 12 slots and sViewsWithIds. A private overload then casts each slot to the type the existing constructor expects, in that constructor's parameter order. I reuse that constructor rather than assigning fields again, so field wiring stays in one place. Slots 0 through 8 are the tagged, bound views, so their tags get cleared. Slots 9 through 11 are probably reached by id only, so I leave them alone. Then setRootTag and invalidateAll. The existing comment says that invalidation makes the next pass rewrite all eight text views.

The risky part is the mapping of slot index to parameter. A wrong cast fails at runtime, and a wrong-but-compatible TextView gets silent wrong text. A test should inflate the layout and check each field is the expected view. It should also check that the bound views have null tags, the root tag is set, and the first executePendingBindings fills every text view. The other binding classes get the same pair of constructors. Whatever maps layouts to bindings probably needs a look too.